Several upload activities each carry their own private helper for quietly closing an InputStream. The helpers are near-identical copies that differ in small ways: some check for null, some print the stack trace, one closes without a null check. The image-reading code in these activities should close streams in one consistent way, so the duplicated boilerplate goes away and behaviour is uniform.

In this activity, getDrawable and the later image-reading path each open an InputStream to decode a bitmap. Each closes the stream in a finally block through a private static closeStream. That helper skips null and prints the stack trace on IOException. The other activities have the same logic under different names, and they are inconsistent: BindBdkModify's version has no null guard, and only some versions log the exception. Since the project already depends on Universal Image Loader, I'll call its IoUtils.closeSilently at every close site rather than hoist yet another shared helper into a project util class. I expect it to handle a null stream and swallow the exception, but that's worth confirming in the library.

With the helper gone, the java.io.IOException import becomes unused here, so it goes, and the IoUtils import comes in. Behaviour in the finally blocks is otherwise unchanged, except that any stack-trace logging on close failure probably disappears. That is acceptable. The other activities need the same edit. A test should check that decoding a valid file and a missing file both leave the stream closed and raise nothing from the close.